The banner indicators across the app set their style with bare integers such as 0, 2 and 4 in calls to setIndicatorStyle and setSlideMode. Nobody can tell from these calls what shape each number draws. The calls should say which style they mean, so the code is readable and does not break quietly if the indicator library's values change.

In CourseKitsCardProvider, the tips banner calls setIndicatorStyle(4) next to its slider colors, width, height and gap. The same pattern shows up in several other providers and fragments, which use 0, 2 or 4, and in MarketingProvider, which also calls setSlideMode(2). The zhpan indicator library names these values in com.zhpan.indicator.enums: IndicatorStyle and IndicatorSlideMode. In IndicatorStyle, 4 is ROUND_RECT, 2 is DASH and 0 is CIRCLE. In IndicatorSlideMode, 2 is SMOOTH. Using those named values changes nothing at runtime, and the call says what it draws.

I want every call site to use the named values, not only this one, so I'm changing the other banners at the same time. A local constant per file would duplicate names the library already has, so I'll import the library's enums. In this file I add the IndicatorStyle import and use ROUND_RECT. No new test is needed beyond a compile and a glance at each banner's indicator to confirm it still looks the same.